The static arrays in NameDays that hold the loaded calendars have names that hide what they hold. `activeNames2` holds the primary calendar's day list. `activeSearchNames` holds the secondary calendar's list. `activeSecondary` holds the primary calendar's nicknames, and `activeSearchSecondary` holds the secondary calendar's nicknames. Anyone reading ContactsFragment, AppSync or the tests has to work out which calendar each array belongs to, and "secondary" in one name even means nicknames of the primary list. Rename these fields throughout the app and its tests so that each name says which calendar it covers and whether it holds name days or nicknames. Behaviour must not change.

Today NameDays exposes four static arrays. `activeNames2` is the primary day list: the tests read "24.06. Ján" from it and take its length as the last index. `activeSearchNames` is the secondary list: it holds "19.03. Josef" when the secondary calendar is CZ, and it is null when the secondary is XX. `activeSecondary` holds nicknames parallel to the primary list, which the list rows show as aliases. `activeSearchSecondary` holds nicknames parallel to the secondary list. The trouble is that "Secondary" in `activeSecondary` refers to nicknames, not to the secondary calendar. The code keeps explaining itself in comments, such as the one in AppSync that spells out which array the list shows.

I'll rename them to `primaryNameDays`, `secondaryNameDays`, `primaryNicknames` and `secondaryNicknames`. I considered wrapping them in accessor methods or a holder object. That would touch every caller more heavily and add indirection for what is only a naming problem. A plain field rename keeps the existing call sites intact: findNames, firstPartAt, elementAt, indexOfSuffixIn and NameDayAdapter still take raw arrays, and the ternary on `PreferencesFragment.secondaryChanged` still picks between the two day lists.

Every reference has to move together, because these are public statics and a missed one won't compile. That covers NameDays itself, which probably assigns them in loadLists, plus ContactsFragment, AppSync, any widget or notification code, and the tests. I still need to search for string mentions in comments, like the AppSync fast-scroll comment, and update them so they don't go stale. The edge case worth keeping is that the secondary array stays null when the secondary calendar is XX. The rename must not change that.

The tests don't need new assertions. The existing ones should keep the same expectations under the new names. With a XX secondary, `secondaryNameDays` is null. The primary array wraps at its last index in nextIndex and previousIndex. Stepping the secondary CZ list from its last entry goes to 0 and yields "01.01.". In MainTabsTest, the alias row for Peter matches `primaryNicknames` and is not empty. Since the tests check the same values through the new names, they confirm the rename is purely mechanical.